Auto-fit text sizing works backwards. By default the largest allowed size is a tiny 8 scaled pixels, and the smallest is the view's own text size. The XML attribute meant to set the smallest size sets the largest instead. As a result, text is forced tiny or never shrinks. I want the defaults to be a floor of 8sp and a ceiling of the view's current size. The XML attribute should set the floor, so long text shrinks to fit and short text stays at its natural size.

Right now the constructor sets maxTextSize to 8 * dm.scaledDensity and minTextSize to originalTextSize. That pins the upper bound at a tiny value and the lower bound at the view's own size. The comments describe exactly that inverted intent. In the attribute-handling path, a local named minTextSize is seeded from getMaxTextSize() and then written back through setMaxTextSizeUnit. So the styled attribute meant as a floor actually moves the ceiling. Finally, autofit() calls resizeText with maxTextSize before minTextSize.

I could fix this by swapping the parameter names inside resizeText. Instead I'm swapping the roles at the source. minTextSize becomes the 8sp floor and maxTextSize becomes originalTextSize, with the comments rewritten to match. The attribute path then reads and writes through getMinTextSize/setMinTextSizeUnit, and autofit() passes minTextSize, maxTextSize. That keeps every name meaning what it says. I still need to check that resizeText's parameter order really is (min, max). I also need to check whether setOriginalTextSizePx or the other setters expect this relationship, and whether other files in the change touch the same helpers. Any clamping between min and max in the setters needs a look too, since the defaults now satisfy min < max in the usual case. A view whose text size is already below 8sp would give a ceiling under the floor, and that case deserves a decision.

A test should pin down three things. First, a fresh helper reports getMinTextSize() == 8 * scaledDensity and getMaxTextSize() == the view's size. Second, the styled attribute sets the minimum only. Third, a long string shrinks toward the floor while a short one stays at the original size.